The main top app bar composable calls Material 3 APIs that are marked experimental but never opts in to them. The build therefore reports warnings or errors about experimental API use. The bar should compile cleanly and behave exactly as it does today.

BilyTopAppBar is a plain @Composable that builds the app bar from Material 3 pieces, with a settings icon and a dropdown menu. The bar it wraps is probably Material 3's TopAppBar, which is annotated ExperimentalMaterial3Api. Because the function never acknowledges this, the compiler flags every use, and a strict build can fail. A new currency screen with its own top bar is coming too, so this is a good time to settle how the project handles the annotation.

I'll put @OptIn(ExperimentalMaterial3Api::class) on BilyTopAppBar itself and import the annotation. I'm not marking the function @ExperimentalMaterial3Api, because that would push the requirement onto every caller. I'm also not adding a module-wide compiler flag, which would hide experimental use in all files. Keeping the opt-in local leaves the exposure visible where it happens. Runtime behaviour doesn't change. The check is that the module builds without experimental-API warnings, and the currency screen's top bar probably needs the same opt-in.